The contacts screen's view model publishes its state (contact list, filtered list, selection and deselection events, add-success flag, loading flag) through a short helper called `b` whose meaning is unclear, and the contacts subscriber uses it too for the success flag. Readers cannot tell whether an update lands immediately or later. These updates should be plain, immediate LiveData value assignments, so that observers and tests see the new state as soon as the call returns.

Right now every state update in MeetingContactsViewModel goes through `b(...)` on a MutableLiveData: loading the contacts, reporting success when `phoneList` is empty, emitting selected and deselected members, filtering, and resetting `addSuccessLive` and `loading`. It is unclear whether `b` sets the value synchronously or posts it, and that matters for the callers. `reset()` clears the flags and then replaces `selectedContactLive` with a fresh MutableLiveData, and the empty-list path in the add flow reports success and returns at once. I want these updates to be direct `value` assignments so their order and timing are obvious. I'm keeping the existing LiveData fields rather than wrapping them in anything new.

Assigning `value` has to happen on the main thread. The view model's callers are probably UI code, but ContactsSubscriber's `onSuccess` now sets `addSuccessLive.value` directly, so I still need to check which thread that callback runs on. Its `progressLive.b(false)` call stays as it is, and other callers of `b` need a look. One edge case: `filterContacts("")` passes `allContacts` itself rather than a copy, so observers get the same list instance. Tests should check that `filterContacts("")` leaves `contactsLive.value` pointing at the full list, that an empty selection sets `addSuccessLive` to true before the call returns, that selecting and deselecting members emit them, and that after `reset()` both flags read false.